On the video call screen, the gift icon, the report button and the programme bar are visible but do nothing when tapped. A caller cannot send the anchor a gift, report the anchor, or order one of the anchor's programmes during the call.

Each of these should open its usual dialog. A chosen gift should be paid for and appear in the call's messages. An ordered programme should make the bar go away. Payments started from the call should be recorded as coming from the gift or programme part of the call screen, so that revenue from calls is attributed correctly.

Today `CallActivity` wires only a few controls. The like control, the send button (which passes the input text to `presenter.sendTextMessage` with the call's anchor id) and the hang-up button. The layout binding already has `ivGift`, `tvReport` and `cslProgramLayout`, but nothing in the activity listens to them, so the screen offers three actions it cannot perform. The class comment also describes only liking, texting and hanging up, and I'll widen it.

The services these controls need already exist behind the router providers. `GiftServiceProvider` shows the gift drawer, and `AccountServiceProvider.showPreReportDia` opens the report flow. `ProgramProvider.showProgramDialogInCall` takes an anchor id, an optional programme list, the call id and a result callback. So the work here is mostly wiring, and I don't need to build new UI. I'll put the gift-dialog callback and the programme-result callback in their own small classes, `GiftDialogCallback` and `ProgramSelectCallback`, rather than as anonymous objects inside `initView`. They have real behaviour: sending the gift through `sendGift`, posting a gift message via the presenter, opening the top-up pop-up on failure, and fading the bar on success. Separate classes keep the activity readable and let tests reach that logic.

The user may be typing in `etMessageInput` when they tap gift or report. The gift drawer covers the lower half of the screen, so the soft keyboard has to be hidden first. I'll put that in `CallingHolder` next to `likeAnimator`, as `prepareGiftDialog` and `prepareReport`, using `KeyboardUtils.hideSoftInput`. I'll also add `hideProgramLayout` there, delegating to the holder's `hideView` helper. I still need to check that this helper is reachable from an instance method, since it probably lives in the companion. The report goes to `getRemoteId()` with type 3; I should confirm 3 is the call-screen report type in the account module.

For payment attribution, both the gift tap and the programme tap set `order_source` in the shared pay event value, to "video_send_gift" and "video_order_programme" respectively, through a small `setPaySource` helper. This has to happen at tap time, before any recharge pop-up can open, so that a top-up triggered from the drawer carries the right origin. Opening the gift drawer also fires the "video_call_gift_drawer" analytics event with the anchor id. Because the id is nullable, `toString()` will produce "null" if it is absent; that is acceptable for tracking. The programme dialog also gets a nullable `programList` held on the activity. When it is null, the dialog loads the anchor's programmes itself, and the call id makes the order go through the in-call reporting path instead of a plain chat order.

There are a few edge cases. A null gift from the dialog is simply ignored. A failed gift send falls back to the recharge pop-up. A refused programme order shows a toast, while the dialog itself opens the store pop-up for the error code. If the call id is empty, the programme dialog would place a chat order, so the click has to pass the current `getCallId()`.

Tests should pin down several outcomes. Tapping the gift icon on a connected call shows the gift dialog. Choosing an affordable gift leaves a gift message in the call and records "video_send_gift" as the pay source. Choosing a gift the coins don't cover opens the coin-charge pop-up. The programme bar lists the anchor's programmes, and a successful order hides the bar and records "video_order_programme". Tapping report opens the report dialog with the keyboard hidden. The test helper for starting a call will need an anchor parameter so that different anchors' programmes can be exercised.